The composable lambda classes for the parking and scooter screens refer to the Compose runtime through opaque names: the composer is cast to `B0.m_2` and the changed flags come from `B0.d_2.a0`. Readers cannot tell what these are. Each lambda should refer to the real Compose `Composer` type and the `RecomposeScopeImplKt` helper by their real names, so that the code reads clearly and stays consistent.

Right now `DialogContentLambda.invoke` casts its first argument to `B0.m_2` and computes the flags by calling `B0.d_2.a0(this.changedBits | 1)` in both branches. It then passes those into `showBatteryInfo` or `showStatusMessage`. From how they are used, these are the Compose `Composer` and the recompose-scope flag helper under names that are hard to read. I'm swapping in `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.a0`. I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit small and matches the sibling lambdas, although `ScooterActionContent` does use imports.

The behaviour must not change. The `| 1` on `changedBits` stays, and so does the unboxing of `num` and the branch chosen by `index`. Only the type and owner names change. The same rename has to go through every lambda that uses `B0.m_2` or `B0.d_2`. In some, `Unit.a` becomes `Unit.INSTANCE`, and `N0.r_2` becomes `Modifier`. I still need to check that the callee signatures accept `Composer`. A compile check plus a quick test should confirm that the flags passed down still have bit 0 set.